The parents app home screen has no way to use the point-reading pen. Parents and students who own one cannot pair it from the app, so tapping the pen on a point-reading page does nothing in the app. The study section of the home screen should gain a "点读笔" entry. Tapping it should find the pen, connect to it, and report success or failure. Once connected, pen taps on a page's hotspots should pop up the linked image, web page or video. The pen library also has to be ready when the app starts.

Right now the study grid on the home screen is built from two parallel lists, mStudyIcons and mStudyIntents. addStudyIcon appends an icon bean and an Intent for a target Activity. The adapter's click listener calls startActivity(mStudyIntents.get(position)) and does nothing else. Every tile has to lead to a screen. The pen feature has no screen of its own: tapping the tile should kick off a Bluetooth scan and connect. That does not fit the current model.

I could give the pen a dedicated Activity and route it through addStudyIcon. That would add a screen with nothing on it except a spinner. I prefer to keep the parallel lists and add an icon entry with a null intent. The click listener then checks for null and calls a new connectPen() method instead of startActivity. This keeps the grid code unchanged for the other tiles. The cost is that null now means "pen", which is only clear from a comment. I'll add one next to the entry. The icon bean for this entry is built through IdAndIconEntity.HOME_ICON_BEAN, while the health helper uses ParentsIdentity.HOME_ICON_BEAN. I should confirm the study list's element type accepts it. I'll reuse the existing icon_home_jxzy mipmap for now.

connectPen() goes through BlePenManager. It starts a scan, and on the first onScanning result it cancels the scan and connects to that device. On onConnectSuccess it stores the device in MyApplication.mBleDevice. It then creates a DigitalUtils for this activity and device, enables its test dialog, and calls startPen() so the pen stream is opened. The popups for image, web and video come from there. On failure a toast says the pen couldn't connect, and on success a toast confirms it. The other scan and connect callbacks stay empty. For BlePenManager to work at all, MyApplication.onCreate has to call BlePenManager.getInstance().init(this). I'm adding that next to the other startup setup.

There are some edge cases. Taking the first scanned device means that if several pens, or other devices the library reports, are nearby, we probably connect to whichever shows up first. That is acceptable for a first version but worth revisiting. If the scan finds nothing, onScanFinished currently does nothing, so the user gets no feedback. Tapping the tile twice will start a second scan or connect while one is running. I need to check how BlePenManager handles that. Bluetooth being off, and the runtime location or Bluetooth permissions, are probably not handled here. Whether the library prompts for them still needs a look. I also need to confirm whether the callbacks come back on the main thread, because Toast_Util and the dialogs in DigitalUtils need it. The DigitalUtils instance isn't kept in a field, so its lifetime depends on whatever the library holds onto.

Beyond the application init, the new imports (BluetoothGatt, the blepenlib callback, data and exception classes, DigitalUtils) must resolve. The pen library must be a dependency of the module. Any Bluetooth permissions probably belong in the manifest, which I'll check.

A test should pin down a few things. Tapping a normal study tile still starts its Activity. Tapping the pen tile calls connectPen and does not try startActivity with null. On a successful connect, MyApplication.mBleDevice is set and startPen is invoked. On failure, the failure toast appears. Manually, with a real pen, tapping a hotspot after connecting should show the linked image, page or video.